The login-flow models build the error they pass to onFailure from an HttpException through several different ErrorFactory entry points (create, fromHttpException, messageOf, getErrorMessage). Each network error should be built one consistent way, so all models report transport failures uniformly and are easier to maintain.

In this model, both onError handlers call ErrorFactory.create(e) and pass e.getErrorCode() alongside it, then call onComplete. Other models do the same job with fromHttpException, messageOf or getErrorMessage, and ActivateModel also uses buildErrorMessage for the fixed -10001 case. Having several names for what is meant to be one operation makes it unclear whether the models really behave the same. I want a single exception-based builder used everywhere. I will name it fromException rather than keep create, because create is better left for the plain three-string form that ActivateModel now gets.

In this file the change is just swapping both onError calls. The int code and the onComplete order stay as they are. The other models and ErrorFactory itself need the matching update. Any leftover callers of the old names probably need a search before those names can go. A test should check that, for a given HttpException, every model's onFailure gets the same error object shape and the exception's own code, not -10001.